Event publishing goes through an opaque `yh.a_2` wrapper, called as `a_2.I().b(...)`, that nobody can read at a glance. After a photo or video capture, the album-refresh notification should be posted through the standard greenrobot EventBus API. That makes the call sites readable and consistent with the EventBus subscribers the code already uses.

In onActivityResult, HomeProActivity announces a finished capture through `a_2.I().b(...)`. It posts `UpdateAlbumType.IMAGE_ACT_REQUEST` for request code 10002 and `UpdateAlbumType.VIDEO_ACT_REQUEST` for 10003. The names `I` and `b` say nothing, so a reader can't tell this is an event post, and the other files in the project mix this wrapper with real `org.greenrobot.eventbus` types. I'm replacing those calls with `EventBus.getDefault().post(...)` and swapping the import. The branching and the posted values stay as they are.

I'm switching call sites rather than adding a clearer facade over `a_2`, because greenrobot is already on the classpath and subscribers use `ThreadMode`. The key assumption is that `a_2.I()` is the default bus instance. If it isn't, posts and registrations must all move together, or the album fragments will stop receiving refreshes. So the same conversion has to go through posts, `register` and `unregister` in the other classes. A test should check that a subscriber on the default bus receives each `UpdateAlbumType` value after its matching request code.